The reservation flow's click listener describes its boolean wrongly. The field and its class comment speak of a "record present" and of reloading time slots. The flag really tells whether the listener sits on the preview or on the final summary, where it books. Rename it and fix the comment so readers stop misreading the branch.

ConnectionCheckClickListener takes a ReservationView and a boolean. When the boolean is false, onClick calls owner.showUserDetails() and owner.showNextPage() and returns. The true path needs a network. The name recordPresent and the comment about reloading time slots suggest the flag tracks stored data. As I read the flow, it actually marks whether this is the final summary step that books. I rename the field to finalSummary and rewrite the comment as preview versus final summary. Behaviour stays exactly the same: same condition, same branches, same constructor signature. That means the callers that pass the flag don't change, though I still need to check that each one passes true on the summary screen. I'm doing the same kind of parameter cleanup in DayTimeConfirmClickListener and SaveSelectionClickListener. No new test is needed. The existing flow tests should still pass unchanged.